Several identifiers across the IMAP4 proxy and DKIM code are misspelled or misleading: "streeam", "sequenze", "Signatuer", "SHAS256", "liter_leadin", an instance field named like a constant (MODE), and "last_command_end" for what is actually a full line. These make the code harder to read and search. Correct the spellings and names without changing any behaviour.

In Response.create the stream parameter is spelled response_streeam, and the message sequence number local is message_sequenze_number, which is then passed to FetchResponse. Both are local names, so renaming them to response_stream and message_sequence_number has no effect on callers. The same typos turn up elsewhere: the CommandContinuation parameter, the FetchResponse field and its literal lead-in buffer, the Mail constant ALG_SHAS256, and DKIMHeader's public getHeaderWithRemovedSignatuerValue. In IMAP4Connection, an instance field is named MODE as if it were a constant, and last_command_end actually holds a full command line. I prefer a plain rename in every place over leaving deprecated aliases. These classes only use each other inside the project, so an alias for the misspelled method would just keep the typo around.

The one rename that touches a public API is the DKIMHeader method. Every call site, Mail among them, has to move to the new name in the same change, and I still need to search the rest of the project for any remaining callers. The remaining renames cover parameters, locals, private constants and protected fields. For the protected fields, I should check for subclasses that reference them. There is nothing new to test. The existing tests should still compile and pass, and a build is the real check that no reference was missed.